The background polling in MyService is hard to follow because of how its two server requests are named. One request fetches schedule and medicine reminders, and the other fetches general notices. Yet the URLs, the parsed JSON objects and the success strings are all named as if they were login calls, told apart only by a trailing "1". Anyone working on the notification counts has to trace which object holds which arrays. I'd like the names to say what each request returns, with no change at all to the requests sent, the counts or the notifications shown.

Right now the service builds two URLs from strServerURL and cusId. One goes to seeDoctorAndReceiveMedicineNotice.do and the other to noticeAlert.do. They sit in str_url_login and str_url_login1, and JSONParser turns their results into json and json1. Inside the try block the code reads a "success" string from each into strSuccess and strSuccess1. It then branches three ways. If both are true, it pulls noticeScheduleData and noticeMyMedicineData from the first object and notice from the second, adds up the three lengths and shows a notification. If only the first is true, it counts schedule plus medicine. If only the second is true, it counts the notices.

Nothing here has anything to do with login. The "1" suffix carries the whole distinction between two endpoints that return quite different data. That invites mistakes such as reading "notice" from json or "noticeScheduleData" from json1. So I want names that follow the data. The first request becomes str_url_schedule_medicine, jsonScheduleMedicine and strSuccessScheduleMedicine. The second becomes str_url_notice, jsonNotice and strSuccessNotice. I keep each URL's snake_case style and the camelCase of the JSON and success locals so the method still matches its surroundings. I considered extracting a helper per endpoint or folding the duplicated counting branches together. That would also change control flow, and this pass should stay a pure rename that's easy to review.

Behaviour has to stay exactly the same. The URLs, the null checks before reading "success", the isInternetConnected gate, the equalsIgnoreCase comparisons, the array keys and the message text all stay as they are. So does the order of the two fetches. Both requests are still issued before the connectivity check, which is odd, but out of scope here. I have to rename every use consistently, including the else-if branch that reads only the notice array. A half-renamed variable there would either fail to compile or, worse, still compile against a different local.

These are all locals declared in this method, so nothing outside it should reference them. I'll still search the file to confirm nothing else uses json, json1, str_url_login or strSuccess. The fields Array_ScheduleData, Array_MyMedicineData and Array_noticeData keep their names and assignments. Anything reading them later is unaffected.

A test should pin down the mapping between endpoints and arrays, since that is what the rename could silently break. Mock the two responses with different array sizes. Check that the combined count uses schedule and medicine from the first response and notice from the second. Check that each single-success branch counts only its own arrays. Then confirm that a null response from either request skips the notification entirely.